DataTransferFragment subscribes to its LiveData sources (the repository's mapped and transformed data, sync status, upload queue status, transfer status and dialog requests) through a method called `e`. That name is unclear and does not match the `observe` call the rest of the codebase uses with the view lifecycle owner. The confirm-send dialog is also referenced under a generic name. Both should use clear, standard names, so the fragment reads like other screens and keeps matching the shared dialog and LiveData types.

Right now setupViews attaches six observers, each a FragmentObserver with an index from 0 to 4, through a call named `e` that takes getViewLifecycleOwner(). The arguments, an owner and an observer, match the standard LiveData observe signature. Other screens such as the contacts fragment already call observe with a view LifecycleOwner, so `e` here is probably an unclear alias for the same thing. Renaming it to observe keeps the behaviour, including the lifecycle scoping that stops observers when the view is destroyed, and removes a name nobody can read. I would rather use the platform name than keep or add a wrapper, because a wrapper only hides what the call does.

The confirm dialog is built in the method that records mLastDialogNameConfirm and sets mCallShowDialogCoDrivers. It currently uses SendConfirmDialog with the type, comment and email. It should use the dialog class under its data-transfer name, DataTransferConfirmDialog, with the same three arguments and the same child fragment manager. I still need to check that this class exists under that name, with a matching constructor, and that no other caller still refers to the old name.

Risks are small. The fields being observed must really be LiveData (or a subclass) so observe resolves, which I still need to confirm for each field. A test should check that each status update still reaches the matching FragmentObserver index. It should also check that opening the send confirmation still shows the dialog with the entered comment and email.